Several device settings pages call the device model for operations it does not offer: voice broadcast (reading and saving the alarm sound type), SD card formatting, device and accessory switch state, speech interaction state, weather location, and checking or setting the custom stream password. The address page also releases the model by a name the model lacks. These pages cannot build or work until the model supports these operations under the names they already use.

DeviceModel is the contract the presenters use, and DeviceRepository implements it. It already keeps alias methods, such as setApAbilityEnable as a default that forwards to setApEnable, but it has nothing for alarm sound, storage format, GetApEnable-style reads, speech state, device address or the secret-key calls. I could rename the calls in each page, but the pages' names are the ones the rest of the module expects. So I declare the operations on the interface and document what each handler's obj carries: the type name for the alarm sound, a Boolean for set operations and switch reads (true means "on"), an Integer for speech state (1 when open), the format status, and a VerifyEncryptInfo for password verification. queryAlarmSoundType is the voice broadcast row's name for getAlarmSound. cleanup becomes a default that forwards to releaseResources, like the existing alias.

Weather location is an edge case. The cloud client has no request for it, so getDeviceAddress and setDeviceAddress should answer with the "not supported" error instead of pretending to succeed. DeviceRepository has to implement every new abstract method. Any other class that implements DeviceModel probably needs a look too. Tests should check the type of obj for each reply, check that the address calls give the not-supported error, and check that cleanup ends up in releaseResources.